After a bus incident is registered successfully, the code that opens the bus detail screen stores it in a variable named as if it were a driver screen. This misleads readers of the bus incident form. The variable's name should match the bus view it holds.

When IncidenteDAO.asignarIncidenteBus returns true, the form shows a success dialog. It then builds a V_Bus_Ver for buslocal and passes it to V_Maestra.cambiarPantalla. The local variable holding that screen is called v_conductor_ver, which is probably a leftover from the driver version of this form. Anyone reading it could think it navigates to a driver view. The fix is a rename to v_bus_ver in both places the variable is used. Behaviour stays the same: the same object is built and the same screen is shown.

I'm leaving the rest alone here. The success text still says "al conductor", and the failure branch shows EmpleadoDAO.errorMsg rather than an incident-related message. Both are worth a separate look, but they change what the user sees and go beyond a rename. Nothing new needs a test. Compiling confirms that both references were updated, and the existing success path should still switch to the bus detail view.